The delete-confirmation dialogs in the gallery clean screens import and call a show callback named `c` from the Material Dialogs callbacks package. That name is unclear and is not the library's proper name for the show callback. These screens should use the real `onShow` callback so the code reads clearly and builds against the library as it is.

In `BurryCleanClickListener`, the confirmation dialog is built inside a `MaterialDialog(activity, ModalDialog)` block. After it logs the statistics event for the image type, it registers an empty `c { }` callback and then recolours the positive action button to `R.color.colorAccent`. The symbol is imported as `com.afollestad.materialdialogs.callbacks.c`. It is unclear what that name is meant to be, and `onShow` is the library's extension for the same purpose. I will switch both the import and the call to `onShow`. The body stays empty, so the dialog should behave exactly as it does now.

The same pattern appears in `SimilarCleanClickListener` and `SimilarPreviewClickListener`. Those need the same fix, or the build probably breaks once the odd name no longer resolves. In the preview listener, the player field also becomes `avPlayer`, and resuming calls `start()` rather than `play()`. I should check that the activity exposes that field. A test needs to confirm that the dialogs still open, that the positive button keeps its accent colour, and that pausing and resuming playback still work in the preview screen.